When the server never answers the JWS validation request, attestation should report the JWS-validation communication error. Today that case falls through and returns whatever the error code already is. Callers then cannot tell that validation failed because the server did not respond.

After the request that posts the country, package, version, device and JWS, a null `data` means the validation step failed. The code maps `errorCode_` to `RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION` only when `errorCode_` equals `RESULT_CODE_ERROR_COMMUNICATION`. Otherwise it returns `errorCode_` unchanged. When the server simply does not answer, `errorCode_` is probably still 0, so the method returns 0. That probably reads as success, or at least as no specific error.

The smallest fix is to also treat `errorCode_ == 0` as a communication failure in that branch. Any real, nonzero error code other than `RESULT_CODE_ERROR_COMMUNICATION` still passes through untouched. I want to keep the change local to this return rather than alter how the request helper sets `errorCode_`, because other steps may rely on its current behaviour. That is worth checking. In the test, I'll leave "getgift" unanswered and assert that `attestInBackground` returns `RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION`. This sits alongside the existing "checkenabled" case.